The paint-mode database code that deletes a painting state by id is hard to read. The classes it uses carry short, meaningless names like r_2, y_2 and f_2, and calls like a(), w(), c(), E(), o() and k() say nothing about what they do. The code should use the real Room and SupportSQLite types and method names. The delete must behave exactly as it does now. This matters so the transaction logic can be reviewed and maintained.

The callable takes the shared delete statement from the DAO's deleteStateAdapter and gets a statement from it. It binds the id to placeholder 1 and then opens a transaction on the DAO's database. Inside the try it runs the update, which returns the affected row count as an Integer, and marks the transaction successful. The finally block ends the transaction and only then hands the statement back to the adapter. The calls map one to one onto Room: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types are SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. I keep the order as it is rather than restructuring it. The statement is still acquired and bound outside the try. If executeUpdateDelete throws, setTransactionSuccessful is skipped, and endTransaction and release still run.

The comments should name the real methods. The DAO's database field also has to become RoomDatabase, and the draw-mode delete callable and the DAOs get the same renaming. A test should delete an existing id and check that the result is 1 and the row is gone. It should also check that a missing id returns 0, and that a failing statement leaves the transaction ended and the statement released.